The paged program list can crash or lose its place. If the first page comes back empty or fails and a later page arrives anyway, appending to a list that was never set fails. A failed page load also still counts as loaded. So the next scroll skips that page and the user never sees those programs. Later pages should load and show correctly, and a failed page should be retried on the next scroll.

Today the first-page response assigns columBean.getVod() straight to mListChild and only then checks that it is non-empty. An empty page can therefore leave mListChild null or empty while nothing is shown. When a later page lands, the handler's case 2 calls mListChild.addAll(mListChildMore), which throws if mListChild is null. setList is called only when assortAdapter exists, so with no adapter the grid never gets built. Separately, initDataOnFailure does nothing, so currentPage has probably already been advanced and the failed page is skipped for good.

I will read the first page into a local variable and assign it to mListChild only when it is non-empty. That way an empty reply never overwrites what the grid already holds. In case 2 I will adopt mListChildMore as the list when mListChild is null, and call initView() when there is no adapter yet. I am not changing the append approach itself, because appending into the list the adapter holds is what keeps items in page order. On failure I will decrement currentPage, but only for Configs.programListCode and only while it is above 1, so it never goes below the first page. Tests should cover three cases: a later page arriving after an empty first page, the adapter being created from that page, and retrying a failed page number.